The sorted list of pull-work effects orders riskDealRate as text. A rate like "9.5" therefore lands after "10.0", and the ranking numbers come out wrong. The rate should be compared by numeric value, with missing rates still placed after every real value.

In getSortedList the comparator chain sorts ascending on several keys in turn, each wrapped in Comparator.nullsLast over natural order. riskDealRate is a string, so natural order is lexicographic, and "10.0" comes before "9.5". The Javadoc even states this text ordering, so the behaviour is deliberate but wrong for a rate. Other keys like riskDealScore and lastPullDate are already compared on their own types. I want only the rate key to compare numerically and leave the rest of the chain as it is.

I'll map the rate through Convert.toBigDecimal with a null default and keep nullsLast over natural order. Then a null rate, and probably any unparseable rate too, turns into null and sorts after real values. BigDecimal compareTo treats "10" and "10.0" as equal, which is fine here. I'll update the Javadoc to say the rate is compared numerically. A test should check that "9.5" sorts before "10.0", that null or malformed rates sort last, and that the input list keeps its order.